Every list adapter and several activities create their own Volley request queue whenever they are constructed. Each new queue brings its own dispatcher threads and disk cache handle, so scrolling through screens keeps piling up idle queues. Image loading should go through one queue shared across the whole app.

Right now GroupListAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapLruCache. Every new adapter therefore starts another set of network and cache dispatchers that are never stopped. The same pattern appears in UserGroupAdapter, TopicReplyAdapter, CircleRemindAdapter, CircleMessageAdapter, SingleGroupActivity and BrowseTopicActivity. BrowseTopicActivity even builds two queues in onCreate, and it builds another one for each reply avatar request. I want all of them to get the queue from one app-level accessor, AppUtils.getRequestQueue(context). That keeps the change to a single line per call site and drops the Volley import. Creating the queue lazily inside a shared helper is simpler than passing a queue through every Guice-injected constructor.

Sharing the queue does not change how release() behaves. It still cancels only the requests tagged with this adapter, and because it is tag-scoped it does not cancel requests belonging to other screens. I should check that release() never stops the queue itself. Each adapter keeps its own BitmapLruCache, so memory caches stay separate; only the queue is shared, and the comments need to say so. The helper should probably hold the application context rather than an activity. A test should pin down that repeated calls return the same queue instance, and that one adapter's release() leaves other adapters' requests alone.